The SDK's central runtime holder, SdkRuntime, is being renamed across the codebase, and its accessors now use a uniform get-style naming. The SMS captcha presenter still refers to the old class, so it no longer compiles against the renamed API. It should use the new holder while sending exactly the same "device" value in both the captcha-load request and the SMS-send request.

Right now SmsCaptchaPresenter imports SdkRuntime and uses it in two places. In loadCaptcha and in the phone-SMS request it fills the "device" parameter with SdkRuntime.getDevice().getDeviceInfo(device). The rename to SdkContext touches every caller. Elsewhere the old accessors become getters: device() turns into getDevice(), currentUser() into getUser(), context() into getContext(), and deviceOf/buildDevice into getDeviceFor. Here the accessor already has the getDevice name, so the only change is the import and the class reference.

I would rather update each caller than leave a forwarding SdkRuntime alias behind, because an alias keeps two names for one thing. One point still needs a look. This presenter calls getDevice() statically and then getDeviceInfo on the result. Other callers use getInstance().getDevice() and put the result straight into a string parameter. I need to confirm that SdkContext still offers the static form, and that getDeviceInfo behaves the same on it. Nothing else here should change: the URLs, captcha_id, captcha_code and the encrypted phone parameter stay as they are. A test should check that both requests still carry the same "device" value they carried before the rename.